After asking for a capture to be processed again with the newest pipeline ("Upgrade") and going back, the library has to fetch the captures again and store the capture's new processing stage without losing its renders. The library must still show. This path needs a test so it cannot quietly break.

The capture screen test currently ends once the server reports the capture's stage as "Upgrading", so nothing checks what happens after the user leaves the screen. Back on the library, the captures are fetched again. The server's list moves the capture on to "Processing" while it still carries its earlier renders. That mixed state, a capture that is being processed yet already has renders, is probably where storing or showing it can go wrong. The other changed files likely adjust how such a capture is stored.

I extend the existing test rather than writing a new one, because the upgrade setup is already in place. I press back through the activity's onBackPressedDispatcher. I then read the stored row from the LumaDatabase captureDao via findByUuid and wait until its status stage is "Processing". That proves the refetch actually reached storage, not just the screen. Finally I wait until the "Rendered video" text from the capture screen is gone and "Library" appears, so the navigation and rendering both hold.